In the audio player screen, the play/pause, previous and next controls each carry their own copy of the same playback steps: release the current player, create a new one for the file at the current position, enable looping and start. Any change to how a track starts has to be made three times and can drift between buttons. I want all three controls to start playback through one shared path, with no change in what the user sees or hears.

Right now three click handlers in HideAudio repeat the same block. The play branch of the play/pause toggle, the previous handler after decrementing playPos, and the next handler after incrementing playPos each release mediaPlayer if it is non-null, call MediaPlayer.create with Uri.fromFile(files[playPos]), and, if the result is non-null, set looping and start. The only difference between the copies is what they do before the block: setting the pause icon and isPlayPause, and moving playPos.

I'll pull that block into a private method on the activity and have each handler call it once it has updated the index and the UI state. Because the method lives on the activity, it can pass `this` as the context where the handlers used HideAudio.this. The toggling and index changes stay in the handlers, where they differ. The method reads playPos from the field, so each caller must move the index before calling it. The previous and next handlers already do that.

The edge cases stay as they are. MediaPlayer.create can return null, and the null check still guards the looping and start calls. In that case the old player has already been released and the field stays null. Bounds checking on playPos stays in the handlers' existing conditions, and the "Already First Audio" and "Already Last Audio" toasts are untouched. No other code needs to change. A test should check that play, previous and next each end up with a single looping player started on files[playPos] at the expected index, and that the earlier player is released.